In the checklist screen, the floating action button can appear while the navigation is hidden, because it follows only the feature flag. Also, after the view is recreated, the screen can report a stale or missing app bar. The FAB should follow navigation visibility, and the app bar should always match the current view.

The appBar property is currently a lazy delegate over binding?.appBar. It caches whatever it sees on first access. If that access happens before the binding exists, it stays null forever. If it happens during an earlier view lifecycle, it keeps pointing at a destroyed AppBarLayout after the view is recreated. So getAppBarLayout() can hand callers a wrong value. A simple getter that reads binding?.appBar on every access fixes this and stays null-safe when there is no view. I'm not resetting the lazy in onDestroyView, because a delegate can't be reset cleanly and reading fresh on each access is cheap.

In the visibility handler, fabModel.isVisible ignores the visible argument and only checks flagSystemManager.isFabChecklistEnabled(). The FAB should show only when both are true. The navigation event still posts first, and fabListener is still invoked either way. Tests should cover: visible false with the flag on gives a hidden FAB; visible true with the flag on shows it; and the app bar comes back non-null and current after the view is recreated.